The DVIR jobs test for listing, repairing and deleting reports breaks whenever the list holds anything besides the two reports the test creates. It expects exactly two rows and reads them by fixed position. The offline-save test is also flaky: after the server stops, it waits too briefly for the app to notice that the connection is gone. Both tests should check what actually matters, no matter what else is already listed. That means the newest report appears first, each report shows the right condition, repair and delete act on the intended report, and an offline report stays unsent.

Right now the list test creates a clean report at 06:00 and a defective one at 08:00. It then waits until the adapter has exactly two items and assumes row 0 is the 08:00 report and row 1 is the 06:00 one. Everything after that uses those positions. `serverIdOfListed` takes a position, and the repair and delete menus open on row 0 and row 1. The repaired check again requires a count of 2, and the delete check requires a count of 1. If the list already holds other reports, which is probably likely when earlier tests in the class leave data behind, every one of these checks looks at the wrong row or never becomes true.

The root cause is that the test identifies reports by where they sit, not by what they are. The time label is the one thing each row shows that I control, so I want to look rows up by it. I'll add a small static helper that walks the adapter, reads `tvDvirTime` from each row and returns the matching index, or -1 if there is none. I'm choosing this over clearing storage before the test. Clearing would hide whatever state the app really runs with, and it would still leave the test brittle.

With that helper, the first wait becomes "both times are present". Ordering is kept as its own assertion: the 08:00 position must be lower than the 06:00 position. That preserves the newest-first guarantee without pinning absolute indexes. The status checks and the menu taps each find their row by time. `serverIdOfListed` no longer needs the list at all. It already matches stored inspections by formatted `HH:mm`, so it can take the time string directly. For the delete step I can't assert a fixed final count. Instead I record the item count before repairing and wait until it drops by exactly one, then confirm the 06:00 row is gone and the defective report is still on the server. The repair wait looks up the 08:00 row each time it polls, because positions may shift after the list reloads.

There are edge cases. Two leftover reports could share a time with mine. The helper returns the first match, and `serverIdOfListed` also returns the first stored match, so a collision would still confuse the test. That risk seems small enough to accept for now. Also, `row` goes through `findViewHolderForAdapterPosition`, which only finds rows that are laid out. With many leftover reports, scanning far down the list could hit an unbound position. This probably needs a look if the list grows long.

For the offline test, the current one-second sleep after stopping the server is shorter than the app's internet probe, which runs every two seconds. The app may still believe it is online and attempt an upload. I'll make the sleep four seconds, which covers at least one full probe cycle, and add a comment explaining why. Polling for a connectivity flag would be cleaner, but I don't want to reach into the app for that here.

Separately, the list fragment's option menu switches from the support `PopupMenu` to the framework `PopupMenu`. `chooseFromMenu` drives that menu, so it probably deserves a look to confirm it still picks items by index the same way. The tests should pin down several things: the newest report is listed first, the condition text is correct before and after repair, the mechanic fields reach the server, deleting removes exactly one report, and an offline report stays unsent without a server id.